The subscription check that runs when an activity starts depends on a hand-rolled set of reactive wrapper types. Its error handler is an obscure internal class borrowed from an unrelated Firebase module. The logged-in sequence of requests is a pyramid of nested wrappers that is hard to read or change. On failure it is unclear whether the non-cancellable progress dialog is ever dismissed. I want the check rebuilt on standard RxJava 2, in the same order, still delivering its result on the main thread. Every outcome, success or error, must close the dialog, and the logged-in profile must still reach the home view model.

Today checkSubscription shows a non-cancellable progress dialog and then builds its work out of CallableSingle, ChainedSingle and SingleResult, moves to the main thread through UiSchedulers, and subscribes an ErrorHandlingConsumer whose error side is `new l(20)` from com.google.firebase.inappmessaging.internal. What that class does with an error is unclear, but it is certainly not code we own. Nothing visible on that error path touches the dialog, so a failed request probably leaves the user behind a dialog they cannot cancel. The logged-in branch nests ChainedSingle four deep, with a trailing int on each layer. Working out the actual order (profile load, then two ActivityStep stages, then FetchCallback) means reading it inside out.

The cause is the custom wrapper layer itself. RxJava 2 already has the same building blocks: Single.create for the first request, doOnDispose for the DisposableStep, flatMap for each follow-up, observeOn(AndroidSchedulers.mainThread()) for delivery, and CompositeDisposable for tracking. So I'll express the chain as a flat Single pipeline. The first step becomes Single.create over BaseActivityInsetsListener with mode 2, a name that is unclear for what it does but that I'll keep. Then come flatMap(ActivityStep 1), flatMap(ActivityStep 2) and flatMap(BillingCallback, isShowExpireMessage, 2), which replaces FetchCallback. The logged-out branch keeps its single step plus doOnDispose before observeOn.

ActivityStep becomes one small class with three roles. As a Consumer and an Action it dismisses the dialog. As a Function its apply(), in mode 1, starts the plan-status request and otherwise starts the profile request with a doFinally that dismisses the dialog. Mode 0 also serves as the error consumer in both branches, replacing the Firebase class, so any failure ends with the dialog closed. In the logged-out branch mode 0 is the success consumer too. ViewModelConsumer casts the value to ProfileResponseBody and posts it to viewModel.data. I'll keep an explicit ConsumerSingleObserver rather than subscribe(onSuccess, onError). The header comment and the existing code both register the consumer object itself in the group, and keeping one observer instance preserves that exactly. The DisposableGroup(1) becomes a plain CompositeDisposable, still created fresh on each call.

Edge cases: dismissal can be reached twice, from the doFinally and from an error, and the activity may already be going away. ActivityStep.run therefore dismisses only if the dialog is non-null and showing, and the activity is neither finishing nor destroyed. The Objects.requireNonNull on homeViewModel stays before subscribe, so calling checkSubscription before onCreate assigns the view model still throws NullPointerException without starting any work. The double call to ApiAuthHelper.isLoggedIn stays as it is; it is outside this change.

Beyond this file, the old wrapper packages and their remaining callers need a look so nothing else still imports them. BillingCallback and BaseActivityInsetsListener must implement the RxJava interfaces that flatMap and Single.create expect. The RxJava 2 and RxAndroid dependencies also need to be on the build path.

Tests should cover several things. In the logged-out case, the dialog closes after the single step. In the logged-in case, the steps run in order, and the profile ends up in HomeViewModel.data on the main thread. An error at any stage dismisses the dialog and does not crash. Disposing the composite triggers the DisposableStep. A missing view model throws NullPointerException before any request is issued.